Several game-state constants in IslandGame have names that say the opposite of what the states do. The state with value 99 is called "idle" but is the error screen that shows the exception message and details. The state with value 50 is called "fade in" but is the game-over fade-out that returns to the menu. The state with value 80 is called "credits" but runs the intro after the logo. Anyone reading the run loop or paint switch is misled. Please rename these states to match what they do, with no change in behaviour.

Right now the state machine in run and paint switches on byte constants. The constant named idleState is 99. The exception handler sets gameState to it after storing e.toString() in errorMessage and a "game_state=...;mission=...;Err4=..." string in errorDetail, and paint then draws those two strings. Nothing about that is idle. stateFadeIn is 50, and paint calls fadeOut(g) for it. checkFallOut enters it when the player falls off screen with lives == 0, and updateGame returns early for it because resetLevelState has already freed the level. The run loop comment says it returns to the main menu once fully opaque. So it is the game-over sequence. stateCredits is 80. The logo case sets it after drawing /logo.png, and paint calls drawIntro(g). That is the intro.

The problem is only the names, but they actively mislead. Someone adding a real fade-in, or looking for where credits are drawn, would land in the wrong place. I am choosing stateError, stateGameOver and stateIntro. They follow the existing stateXxx prefix used by stateMenu, stateLoad, statePlay, stateWait and stateEnd, so idleState also drops its odd suffix form. One alternative is to rename the called helpers to match the old state names, but fadeOut and drawIntro already describe the behaviour correctly, so the constants are what should move. Another is to turn the states into something richer than bytes, but that is out of scope and MIDP code here is built around byte constants.

The values stay exactly the same: 99, 50 and 80. This matters because errorDetail prints gameState numerically, so error reports keep reading the same. The error constant keeps its non-private final byte modifiers. The other two stay private. I will keep the constants' positions in the file, even though the error one sits apart from the others.

Every use has to change together. That covers the paint switch cases, the run loop cases for game over and intro, the logo transition, the exception handler assignment, the assignment in checkFallOut, and the comparison in updateGame. Because these are private or package constants inside this class, the compiler will flag any use I miss. I should still search the project for idleState, in case something else in the package refers to it, since it is not private.

Behaviour should be identical, so a test mainly needs to confirm that. Losing the last life and falling out should still run the fade and return to the menu. The logo should still lead into the intro. A thrown exception should still show the two error lines, with game_state= giving the state the game was in when the exception was thrown, and wait for KEY_NUM0. A clean compile, plus a quick run through those three paths, covers it.